The test for the first-time tip bubble on the match screen is unreliable. It pauses the shadow choreographer for the rest of the test and then assumes the bubble has appeared after one fixed one-second step. That couples the test to frame-scheduling details. The test should wait until the bubble really appears, check its text and the cleared preference, and then confirm it closes after about six seconds.

Today the test starts the screen, pauses ShadowChoreographer so frames wait for the clock instead of moving it, sets SHOW_FIRST_GUIDE, calls showFirstGuide, advances 1000 ms, and then reads the latest PopupWindow. After that it advances 6000 ms and expects the bubble to be gone. The pause exists because the screen's startup animations move the clock past the bubble's 6 s. But pausing the choreographer globally changes how every posted frame runs. The popup may then show at a different moment than in production, and the one-second jump is a guess. That shadow setting is probably also state shared with other tests, so I would rather not touch it. I can then drop the ShadowChoreographer import.

Instead I keep normal frame behaviour and re-show the guide after startup. Then I poll: up to 30 steps of advance(50), stopping once getLatestPopupWindow is non-null. That is at most 1.5 s, and it ties the six-second count to when the bubble really appeared. Because the bubble may show partway into a 50 ms step, I advance 6100 ms for the close check to leave some margin. If the popup never appears, the later isShowing call fails instead of the test hanging. The test should still check the tip text in tv_tips and that SHOW_FIRST_GUIDE is now false.